Several test classes repeat the same log-in setup by hand. Each one waits for the app's stored data to load, then creates an account before log-in, sets its token, marks it active and saves it. The waiting loops differ between classes: one also idles the main looper and another does not. I want one shared way for tests to get a ready app and a signed-in account, so that the classes stay consistent and easier to maintain.

Today IMServiceNewTest gets the app with ApplicationController.self() and calls FakeXmppServer.awaitDataReady. That helper polls isDataReady for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and throws if the data never loads. The test then calls createReengAccountBeforeLogin with the number and "MM", sets the token, sets the account active and calls updateReengAccount. FakeXmppServer.startSignedIn, MochaFirebaseMessagingServiceTest, HomeActivityTest and BackupActivityTest each have their own copy of this setup. HomeActivityTest's loop never idles the looper, which is probably why its behaviour differs.

I'll move this into a common test support class with two methods. One returns the app once its data is ready. The other signs in a given number and token. FakeXmppServer then drops awaitDataReady and its imports, and after recreateBusiness it waits for ready data through the same shared method. The Volley queue redirect and the domain helper from MediaTestSupport go into the same class. Tests should still see the account active with the right token, and the app should still not be ready before the service starts.